When a song preview is bound, the lyric view is hidden in both the "has lyrics" and "no lyrics" branches by two separate identical calls, and the comment does not say clearly that lyrics stay hidden until they are found. Make this clearer without changing behavior.

Right now, when a preview exists, the code cancels any pending lyric refresh and resets lyricLoaded. It then hides lyricView in two places. One is inside the branch that checks for a non-empty preview.hash and a non-negative start_offset, just before KrcCacheManager.requestKrc runs. The other is in the else branch. Since both paths do the same thing, I move a single setVisibility(View.GONE) up next to cancelLyricRefresh and the lyricLoaded reset, and I drop the else.

Behavior stays the same. The view is still hidden before requestKrc is called. onNotFound is empty, so it still leaves the view hidden. The case with no preview at all is outside this block, so it still keeps whatever visibility the view had. The view is probably shown again from the found callback, and I still need to check that.

I reword the comment to say the view is hidden until lyrics are found. A test should bind a preview with an empty hash, then one with a negative offset, then one that is valid, and check that the view is GONE right after each bind.